The AEAD key factory's create method validates the incoming derivation key, but the object it returns holds none of the key material. It copies the key bytes and the extra bytes and then throws the copies away. Callers need to read both back from the returned primitive.

Right now create reads the parameters and checks the variant through KeyValidation.checkVariant. It builds a new AeadKeyFactory and calls copy() on both immutableKey and extraBytes, but it drops the results. The comment says so: the copies are made but not kept. The returned instance is therefore an empty shell, and the existing test can only assert that it is an instance of AeadKeyFactory. The fix is to keep the copies on the instance, as public key and extraBytes byte-array fields. Taking copies instead of holding the ImmutableBytes references means each factory owns its own arrays, which matches what the code already does.

The test should cast the result of create for a SHA256 key with size 16. It should then assert that key is 16 zero bytes and that extraBytes is an empty array, so the empty case is covered. Other callers of create probably only rely on the KeyPrimitive type, but that still needs a look.